The back-navigation code that pops a router and then notifies whoever is listening uses the router's members under different names in different places. Here the handler works through a generic base view model and reads `listener` and clears `launchState`. Elsewhere the same members appear as `closeListener`/`pendingScreen`, `resultSink`/`pendingResult`, or `d`/`launchState`. That makes the shared "go back, notify, clear launch arguments" sequence hard to recognise and easy to get subtly wrong. The back handler should use the same router type and member names as its sibling call sites, with the same behaviour as today.

Today `RouterBackHandler` does the same thing in three places: in `bind` for the picker-result path, and in both branches of the `transitionType` switch. Each time it holds `this.router` as a `BaseViewModel`. If the router is not launched, it reports "Router is not launched for goBack". Otherwise it reads the `listener` sink, calls `goBack()`, and hands the result to `Router3`, either through `closeWithResult(false, …)` or through `openClarify` with the DESTINATION or SOURCE side. It then nulls `launchState` if the router is no longer launched. The logic is fine. The problem is that this member naming is only one of several spellings of the same concept across the codebase.

I'll type the router as `Router4` and use its `callback` field in place of `listener`, its `args` field in place of `launchState`, and its `isLaunched()`/`goBack()`. I'm not rewriting the sequence into a shared helper. The three branches here differ in which `Router3` method they call and with which arguments, and the other call sites dispatch to different sink types, so a rename keeps the change mechanical and reviewable. The ordering has to stay exactly as it is. The sink is captured before `goBack()`, so the listener that existed before popping is the one notified. `args` is cleared only when `isLaunched()` is false after the callback has run. The `viewModel.getClass()` null check in `bind` stays.

The other routers' call sites need the same treatment: `DispatchingCallback`, `KindedFunction` cases 21 and 26, and `DispatchRunnable8`. Any other files that still touch the old field names need a look too. A test should pin down three cases. When a launched router has a callback, the callback receives the result after `goBack()`. `args` is nulled only when the router ends up unlaunched. When the router is not launched, the error is reported and neither the callback nor `goBack()` is invoked.